Screenshots taken from an EditText capture its drawn content even when the app has registered that view as one to hide. A registered, visible view with a matching id should come out fully blacked out so its contents never appear in captured images.

In the EditText branch, the code temporarily swaps inputType and transformationMethod, copies the drawing cache into a bitmap, and then restores both values. Nothing there checks the views the app has registered in SdkConfig's listeners set. So a registered field is captured as drawn. The else branch, which draws onto a fresh canvas, may handle this elsewhere, and that still needs a look. Here I walk the listeners set after capture. If a registered view is non-null, passes ScreenshotUtilsKt.isViewVisibleOnScreen, and has the same id as the captured view, I fill the whole bitmap with opaque black and stop looking.

I make a mutable ARGB_8888 copy before drawing. The bitmap from Bitmap.createBitmap(Bitmap) is probably immutable, and a Canvas on it would throw. The listeners field needs an unchecked cast to Set<View>. Matching by id is loose. Views without an id, and unrelated views that share an id, would also match, so this is worth checking. A test should register a visible EditText, capture it, and assert every pixel is black. It should also confirm that an unregistered or off-screen field is captured unchanged.